Code across the app depends on the concrete `webview.WebView2` type: its `SnapshotCallback`, `WebEventListener` and `TitleListener` members and its use in parameters and fields. Callers, the share callback base class among them, should depend on the web view interface `IWebView` instead, so that web view implementations can change without touching every user.

Today `WebViewLoadCallback` implements `WebView2.SnapshotCallback`, keeps a `WebView2` field and takes one in its constructor. Its job is to put the night cover on the view at the start and take it off at the end, leaving subclasses only `handleSuccess` and `handleError`. For that it needs only interface behaviour, not the concrete class. The same tie to `WebView2` shows up in fragments, activities, listeners and share handlers. Changing one file alone won't compile, because callers pass the web view into this constructor and implement the nested callback types. So I'm moving every reference to `IWebView` at once. That covers imports, fields, constructor and `onCreate`/`attach` parameter types, anonymous `SnapshotCallback` and `TitleListener` instances, and the `shouldInterceptRequest` override.

I'm doing a plain type swap rather than adding adapters, so runtime behaviour should stay the same. I still need to check that `IWebView` declares every member these callers use. Uses of `getView()` and `requestImageUrl` in other callers are probably the key ones. The main check is a full build, plus a snapshot share in night mode to confirm the cover is still added and removed.